In MainActivity, the code that reads the "more apps" list from the server response uses names that describe the wrong thing. The array is called photosArray. The variable called photoLink actually holds the application name, appPackage holds the application link, and photoIcon holds an icon file name. The click handler's View parameter is called deviceId. These names make the code easy to misread and invite mistakes when someone next edits it. The names should say what each value really is. Behaviour must not change: the same lists, URLs, log output and click routing.

Right now the parsing block takes the "data" array from the JSON response. If the array is not empty, it sets splashJsonState, clears iconUrls, appNames and appLinks, and then loops over the entries. The loop reads "application_name" into photoLink, "application_link" into appPackage and "icon" into photoIcon. It adds SplashApi.baseUrl + "images/" + photoIcon to iconUrls, photoLink to appNames and appPackage to appLinks. The logic is correct, but the names are misleading. photoLink being appended to appNames is exactly the kind of mismatch that causes a wrong-list bug later. onClick(View deviceId) has the same problem: the parameter is a clicked view, not an id.

I'll rename these to appsArray, appObject, appName, appLink and iconName, and rename the onClick parameter to view. I'm keeping the System.out.println labels ("photo_name -" and the others) as they are, so the log output stays byte-for-byte the same. I'm only renaming locals, not restructuring the loop or pulling out a shared helper. The same parsing appears in StartBtnActivity and BackActivity. StartBtnActivity is getting the same renames, and BackActivity is getting appName, appLink and iconName, with its entry named app and its array left as array. A shared parser would be a larger change with its own risks. Consistent names across the three copies make any later consolidation easier. I still need to check that none of the new local names shadows a field in MainActivity. appLink against the appLinks list is distinct, but a field named view or appName would be worth catching.

Nothing observable should change. The empty-array path still skips the block, and the order and contents of the three lists are the same. A test should feed a small "data" array through this path and check three things: iconUrls entries equal baseUrl + "images/" + icon, appNames come from application_name, and appLinks come from application_link, all index-aligned. It should also check that clicking llStart1 still starts StartBtnActivity.